The XMP metadata generation in the SDK class is hard to read. A local holding the face image store is called `herder`, the face file variable is misspelled as `facFile`, and the metadata builder wraps values in `(int)` casts that do nothing. This makes the image-saving and metadata path harder to follow and review, and it is fragile code. I want this method to read clearly, with descriptive names and no redundant casts. Its output must not change: the saved face files, the metadata text including the Sharpness value and the "EFR MobileSDK" tool stamp, and the cleanup of face_2 must all stay exactly as they are.

Right now `generateXMPData` fetches `FaceImageStore.getInstance()` into a local called `herder`. It uses that local to save the crop bitmap twice, as "face_1" and "face_2". Further down, the metadata builder appends `(int)(-1)` for Sharpness. It also builds the tool version string by casting each of `getMajor()`, `getMinor()` and `getPatch()` to int before joining them with dots. The portrait step opens `face_2.jpg` from the private "faceDir" through a variable named `facFile`, reads it, and deletes it in a finally block while logging the delete result. None of this is wrong. The names are just misleading or misspelled, and the casts are noise.

The plan is a pure rename plus cast removal. `herder` becomes `faceImageStore`, matching its type, and `facFile` becomes `faceFile`. The `(int)(-1)` cast goes away because the literal is already an int, so `append(-1)` resolves to the same overload and writes the same characters. Before I drop the casts in the version string, I need to confirm that the three `Version` getters already return `int`. If one returned something like a char or a float, removing the cast would change the stamp text. They probably return int, but I'll check. I'm deliberately not restructuring the method, for example merging the two `saveImage` calls or moving the face_2 read. The existing comments describe behavior that later steps depend on, and this pass is meant to change no behavior.

On edge cases, `faceFile` is assigned before the try block that the finally belongs to, so renaming it doesn't affect the null-safety of the `delete()` call in the finally. The FileNotFoundException handling around the stream also stays as it is. The same readability pass is worth doing in the sibling classes. In FaceCropExecutor the raw ArrayLists get typed and descriptive names, and the `getClass()` calls and Intrinsics null checks, which throw on a null value, go away. In ResultStatus the constructor parameter gets a clearer name. Those edits should also leave behavior unchanged when those values are non-null.

A test should pin down the metadata JSON fragment. It should check that Sharpness is still written as "-1" and that Tool reads "EFR MobileSDK" followed by major.minor.patch as plain integers. It should also confirm that face_1 and face_2 are written and that faceDir holds no face_2 file after the portrait is built.